The interstitial loader classes in app.ads.interstitial have names like InterstitialLoaderHotel, InterstitialLoaderGolf and InterstitialLoaderKilo. These names say nothing about which screen each one serves. That makes it hard to tell which adapter and listeners share which ad. Each loader should be named for the gallery screen that uses it, with no change in behaviour.

StatusVideoAdapter builds an InterstitialLoaderHotel while it creates view holders, whenever T2S_Splash.adList has entries. On the admob path it then sets an AdClosedListener on the static InterstitialLoaderHotel.interstitialAd. ItemClickListener reads that same static field to check isLoaded() and call show(). AdClosedListener calls loadAd on it again after it carries out the postponed tap. The code works, but the call-letter name hides that this loader belongs to the Facebook gallery status-video screen. VideoAdapter's Golf loader and ImageGalleryAdapter's Kilo loader look interchangeable with it, even though each keeps its own static interstitialAd.

I'll rename the class rather than merge the loaders into one shared class. Merging would make the screens share one static ad and one listener, which changes behaviour. A plain rename keeps each static field separate, so it is low risk. Hotel becomes FbGalleryStatusVideoInterstitialLoader, Golf becomes FbGalleryVideoInterstitialLoader, and Kilo becomes FbGalleryStatusImageInterstitialLoader. I also have to update every import, constructor call and static access, including the comment in ImageGalleryAdapter that names the old class. Any leftover code reference fails to compile, so a clean build is the main check. Beyond that, a manual run of the admob tap-show-close flow on each screen should behave exactly as before.